When the proformas list is reset for a new search or filter, pages from the previous query that are still loading arrive afterwards and get appended to the fresh list. The result is mixed or duplicated rows. Only results for the current query should appear after a reset.

In ProformasFragment, the reset branch empties the adapter with mListView.clearData() and then calls the singleton service for the new query. Page requests already queued with Volley for the old query keep running. When they complete, their callbacks append items to the list that was just cleared, so rows from the old query end up mixed into the new results or appear twice. Clearing the data alone cannot stop that. The stale requests have to be dropped.

My fix is to cancel everything in the shared request queue (EvvetroApplication.getInstance().getRequestQueue()) tagged with ApiProformaServices.class.getName(), right after clearing. I'm assuming that service tags its requests with its class name, and I should confirm that. Cancelling by tag is simpler than tracking a generation counter in every callback. It also matches the same change in the receipts, credit notes and received-documents fragments. The cancel has to happen before the new request is issued, or it would kill the new one too. A test should reset mid-load and check that the list contains only the new query's rows, with no duplicates.